The deferred-action runnable that jumps the gallery pager, sets the notch margin and saves a mirror snapshot still calls opaque helpers and fields whose purpose is unclear. Examples are the ViewPager2 members n.a and c(...), BuilderUtils.concat, AnalyticsProvider.isValidBitmap and ImageSaver.saveToGallery. It also reads MainActivity.isActive into locals it never uses. The code should use the readable public ViewPager2 API and the shared app-wide bitmap and media-store utilities, so it is easier to maintain, with no change in behaviour. The snapshot filename should still be "beautymirror_" followed by the current time in milliseconds.

At present the gallery branch clamps targetIndex into the list and then reaches into ViewPager2 through members named n.a and c(validIndex, false). What those members do is unclear. From how they are used, they are probably the adapter getter and setCurrentItem without smooth scroll, so I am switching to getAdapter() and setCurrentItem(validIndex, false). The clamp stays as it is, so 7 with five items still becomes 4 and -1 becomes 0. The adapter local is still unused, but I am leaving it alone for now.

Both the notch branch and the bitmap-save branch read MainActivity.isActive into a local named active and never use it, so I am dropping those reads. The save branch builds its filename with BuilderUtils.concat(System.currentTimeMillis(), "beautymirror_"). Its argument order is hard to read. Going by the prefix, the intended name is "beautymirror_" plus the timestamp, and that is what a plain string concatenation gives.

The validity check and the gallery write move to BitmapUtils.isBitmapValid and MediaStoreHelper.saveJpegBitmap in app.util. Other screens, such as the main activity, are moving to that same package too. I need to confirm that saveJpegBitmap returns null on failure the way ImageSaver.saveToGallery did, because the saved flag depends on a null check. The try block stays, so a thrown exception should still count as a failed save.

Tests should pin down three things. The clamped index for out-of-range targets must be right. The filename must have the beautymirror_ prefix. An invalid or recycled bitmap must give saved == false and never reach the media store.